The per-fragment injector interfaces in com.qualafen.core.dagger currently extend an AndroidFragmentInjector type imported from a package named unnamed. They should sit on dagger-android's standard injector type so fragment injection goes through the library Dagger expects and the injectors stay consistent.

Right now the AnswererTypeLeaderboardFragment subcomponent, named CoreFragmentBuilder_AnswerTypeLeaderboardFragment, extends AndroidFragmentInjector from the unnamed package. Its nested abstract Builder extends AndroidFragmentInjector.Builder. The naming mismatch between AnswerType and Answerer is only documented in the comment, and I leave it alone. The real issue is the base type. Dagger-android's multibinding and subcomponent machinery expects dagger.android.AndroidInjector and its Builder. A parallel type in an unclear package will probably not line up with the generated factory maps.

I could keep a shim named AndroidFragmentInjector and make it extend AndroidInjector. That keeps two names alive for the same contract, so I'd rather point each subcomponent straight at dagger.android.AndroidInjector. The type parameter stays the concrete fragment class. The same swap applies to every sibling injector: Feed, Home, Drafts, Followers, Gallery, Profile, MoreInfo, AudioAnswer, TextAnswer, UserTopics, YourPoints, UserVokes. Any module or component that still references the old type needs a look. A test should confirm that injecting each fragment fills its fields through the new builders.